In the loan detail screens, the field that holds the most recently loaded loan detail is called `temp`. That name says nothing about what the field contains. The field is used in several places that matter. It is serialised into the payment-check screen under "detailLoan". It supplies the loan and employee ids stored in preferences for the approval dialogs. It also feeds the figures for the approval and disbursement fragments. Readers should be able to see at a glance what this state is and where it flows, in both the manager-facing and the "Ku" loan detail activities. Nothing about behaviour should change.

In DetailLoanActivity, a single `DetailLoanWithDetailData temp` field carries the whole loaded loan. It is assigned when the DetailLoan response succeeds with errCode 0. Right after that, its header supplies the loan id and employee id written to the `pref_dayoff_idProses` and `pref_dayoff_idProses_employee` preferences. Its result header is passed to ShowData. Later, the txtCek click handler reads it again to build the JSON extra for DetailLoanPaymentActivity. So do showApproval and showPencairan, which pull amount, installment and loan id from its result header. A field this central deserves a name that states its role, and `temp` suggests a throwaway value.

I'm renaming it to `loanDetail`. That matches the payload's type and the "detailLoan" extra key it ends up under. I also considered removing the field and passing the data around. That doesn't fit, because the click listeners and the fragment launchers run long after the response arrives, so the activity really does need to keep this state. A rename is the least disruptive option. Every reference is in this class, and it is a private field, so nothing outside it can depend on the name.

DetailLoanKuActivity has the same `temp` field with the same role, so I'm renaming it there too for consistency. The comments around it also say "temp", so they need updating to keep the documented caveats accurate. One caveat is that the field is null before the first successful load. The other is that it is assigned only after ShowData returns, so a throwing ShowData leaves the old value in place. While I'm in that file, the extras loop uses the unclear names `enam` and `iterator` for the key set and the current key. I'll rename those to `keys` and `key`, leaving the "body" matching and the parse logic exactly as they are. I'll also search the project for any remaining references to the old names. Reflection or serialisation that depends on these private field names seems unlikely, but it's worth a quick check.

This is a pure rename, so the ordering and semantics stay the same. In DetailLoanActivity, the field is still assigned before the preferences write and ShowData. In the Ku activity, it is still assigned after ShowData. A test only needs to confirm behaviour is unchanged. After a successful load, tapping txtCek should still send the same JSON under "detailLoan". The two preference keys should hold the loan and employee ids from the header. The approval and disbursement fragments should receive the same amount and id arguments as before.